The shared helper that wraps every request observable before it is subscribed has an unreadable name (`i.f` in `androidx.fragment.app`). Readers cannot tell what a call does without opening the helper. It should have a descriptive name that says it applies schedulers to the observable, with behaviour unchanged at every call site.

In SettingMoneyCodeActivity, the upload observable from `SettingMoneyCodeModel.uploadFiles` is passed to `androidx.fragment.app.i.f` together with `presenter.view`. The result is then subscribed with a `SettingMoneyCodeSubscriber`. The same pattern appears across many activities, click listeners and presenters. The presenters use `mRootView`, and some of them import `i` directly. The name `i.f` says nothing about its purpose. From how it is used, it probably sets up the threading and binds the request to the view. Calling it `RxUtils.applySchedulers` matches that use. I am keeping it in the same package so that the fully qualified call sites only change the class and method name.

This is a pure rename. The arguments, the subscriber and the early return stay exactly as they are. Every call site and every `import androidx.fragment.app.i` has to move at the same time, or the build breaks. That includes files beyond the ones I have already touched. I also still need to check that nothing else in that package depends on the old class name. A successful compile is the main check. After that, one upload request should still deliver its result to the subscriber.